When the image picker state changes, the layered animated image view does not get its selected layer updated. Right now the `ResultCallback` path for kind 0 has no handler and falls into the default branch. Picking an image should select the matching layer in the view, and layer 0 should be chosen when no image is selected.

Today `ResultCallback.accept` switches on `kind`. Its only branch is `default`, which treats `first` as a `SingleEmitter` and `second` as a `SceneViewWrapper`. A comment says kind 0 is handled elsewhere until `ImagesPickerView` builds. Since `ImagesPickerView` is now usable, I can handle kind 0 here directly. Leaving it to fall through would cast the picker's view and state to the wrong types. In the new case, `first` is a `LayeredAnimatedImageView` and `second` is an `ImagesPickerView.State`. The incoming `param` is a `List` and is not otherwise used. I check both captured values for null in the same way as the surrounding code. Then I read `getSelectedImageIdx()` and pass it to `setSelectedLayer`.

The edge case is a null index, which must map to layer 0 and not throw on unboxing. The separate image-picker callback class that held this logic probably needs removing, and callers that still reference it need a look. The text-fonts dispatch follows the same pattern for `TextPropertiesView`. A test should pin down that a state with index 2 selects layer 2, a null index selects layer 0, and other kinds still reach the emitter path.